The decimal format switch in UserInterfaceUtilities uses bare numbers (0, 1, 2) to pick the number box format. Readers have to know or guess that these mean decimal, currency and percentage. The mapping should read by meaning rather than by magic numbers, with unchanged behaviour: currency and percentage pass through, and everything else falls back to plain decimal.

Right now the switch on constraints.getDecimalFormat() hands 1 or 2 straight to decimalNumberBox.setDecimalFormat, and every other value, negative ones included, becomes 0. The pre and post decimals are always passed along unchanged. The comment explains the pass-through rule, but the literals carry no meaning of their own. This matches the cleanup going on elsewhere, where raw key codes like 13, 9 and 40 are being replaced with named KeyCodes constants. I want to refer to PDecimalNumberBox's CURRENCY_FORMAT, PERCENTAGE_FORMAT and DECIMAL_FORMAT instead. I still need to confirm that those exist as compile-time int constants with the values 1, 2 and 0, because case labels require constant expressions.

Keeping the explicit switch, rather than passing the value straight through with a range check, preserves the exact fallback for unknown values. The comment gets reworded to use the format names. Behaviour must not change. A test should pin down four things: 1 and 2 map to currency and percentage, any other value (for example 3 or -1) maps to decimal, and the pre and post decimals arrive untouched in every branch.